The themed views don't agree on one styling interface. DialView implements LabelStyleable from the styling package with applyColor, applyTypeface and refreshStyle, while the other widgets use different packages and method names. The launcher needs every themed view to accept colour, font and label reloads through one shared contract.

DialView imports LabelStyleable from styling and overrides applyColor, applyTypeface and refreshStyle. The sibling views are in the same state: WeatherIconView, RingView and AnalogClockView import it from j5 and use their own names, such as setColor, setColorHex, setLabel, refreshText and reloadLabel. There is now one interface in the theme package with setText(colorHex), setTypeface and onResume, and the new ViewUpdater loops over registered views calling exactly those three. So DialView has to switch its import to theme.LabelStyleable and rename its overrides to match. Otherwise it won't compile against the interface or take part in applyTheme.

I'm keeping the bodies as they are. setText still stores colorHex and invalidates only while attached, and setTypeface and onResume stay empty. The parameter name colorHex shows that setText carries a colour, not text. The old styling interface probably needs removing, and any direct callers of applyColor still need a look. A test should register a DialView with ViewUpdater and check that applyTheme updates its colour.